FairFax, our in-house analytics, gets no consent value of its own when the consent choices are turned into a snapshot. It should be treated like ETS, the other in-house analytics, and follow the user's ETS decision. That way FairFax is enabled or disabled consistently with the user's actual choice.

Right now ConsentStateMapper builds consentMap by re-keying the option map from AnalyticsData to its analytics key. So only the entries the agreement lists show up in the map. FairFax is probably not one of those entries, which means it never receives a value in the snapshot. Because it is in-house like ETS, the simplest consistent rule is to copy the ETS value into StateKey.FAIRFAX after building the map. I prefer that over adding FairFax to the AnalyticsData list, since that would probably surface it to the user as a separate choice. If ETS is missing from the map, FairFax should default to false rather than being left absent.

The related work elsewhere is separate but lands alongside. ConsentManager2 calls refresh() instead of emitting FINISH directly. AnalyticsControllerImpl completes adapterState on isGdprApplicable rather than isCcpaApplicable. A test should pin three cases: FairFax is true when ETS is true, false when ETS is false, and false when ETS is absent.